The Robolectric home-screen tests, PelriBexAdBannerTest among them, do not reach the home screen the way a member does. They build MainActivity directly, then force the navigation graph to nav_home with a NavHostFragment lookup. This skips the launcher and the sign-in step, so the tests check a home screen the app would never show in that state. It also repeats the same boilerplate in every test. The ad banner test, like the other home card tests, should open home as a signed-in member and then still check the click-through and analytics events.

Right now the ad banner test calls Robolectric.buildActivity(MainActivity::class.java).setup(). It then digs the NavHostFragment out of R.id.nav_host_fragment, takes its navController, and calls navigate(R.id.nav_home) by hand. It keeps that `nav` reference so it can assert later that clicking the ad child lands on R.id.customWebViewFragment. The problem is that jumping straight into MainActivity's graph bypasses whatever the launcher and sign-in flow do first. The home screen under test is one a real member never reaches that way. The same three lines also sit in every home-related test, and each has drifted slightly: some idle first, some look up HomeFragment through childFragmentManager.fragments.

The sibling tests are moving to a shared driver. AppDriver.openHome(signIn) walks the launcher, signs in against a LocalServers instance, and returns an activity controller on home. I'll use it here too rather than patch the manual navigation, so the ad test opens home exactly like EvnerenHomeBannerTest, HomeCardsTest and the rest. The test gets its own `signIn = LocalServers()` field, and stop() must shut it down next to the MockWebServer and the AdView.adServerUrl reset, so servers don't leak between tests. The NavHostFragment and MainActivity imports go away in favour of AppDriver and LocalServers.

With no local `nav` any more, the destination check after performClick reads activity.navController.currentDestination. That should be the same controller the test used to fetch by hand. I keep the existing HomeFragment lookup through primaryNavigationFragment, since the 500 ms idle and the card-index logic still apply after the driver hands back home. One thing to watch is timing. The sign-in path probably adds work before home settles, so the idleUntil loops with their 15-second cap on ad requests and analytics events matter more now.

The test should still pin down the same behaviour as before. The ad card appears in its container. A tap navigates in-app to customWebViewFragment with no external activity started. The analytics events for the ptc_app_top_Velrizo_runa_item target come in order as "appear" then "click". The only difference is that the path to home is now a real sign-in.